The worker list fragment no longer matches the shared APIs it depends on. Its utility imports, lazy-load lifecycle hook, view model accessor, adapter methods and task DAO calls have all moved or been renamed, so it needs to follow them. Its live task updates are also wrong. Progress updates replace each row with a raw task record. When tasks reach success or failure, the background list is replaced with only the finished records, so other rows disappear. Each row should keep its own data and take only the state and progress of its matching task.

Right now AllWorkerFragment builds its list in initView. It reads viewModel.resultHolder directly and fills two adapters through setItems. Rows with a background task go in the secondary adapter, and completed ones go in the primary. A limit from the arguments caps how many rows show through itemCountOverride. For background rows, it takes the ids of entries that are not FAILED and observes two DAO queries. The first, getWorkersByIds, maps secondaryAdapter.currentList and swaps each bean for the DAO record whose workerId equals the bean's makeId. The second, getWorkersByIdsAndStates filtered to SUCCEEDED and FAILED, hands its result straight to submitList.

There are two problems. The first is compile drift. The base fragment's lazy hook and the hide/show helpers under app.util2 have moved. The view model now exposes the holder through getResultHolder(). Everything else around it already uses app.util2 and the new accessors. The adapters use replaceItems and items, and TaskManager exposes dao.queryByIdsAndStates. The second is a behaviour bug that the rename brings out. Swapping a whole bean for a task record depends on workerId and makeId lining up. The terminal-state observer is worse: it replaces the whole secondary list with only the finished records. Any row still running vanishes from the list as soon as one task finishes.

I am going to merge, not replace. In both observers I map over secondaryAdapter.items. For each row I look for a task whose id equals the row's id.toString(). If one matches, I copy only state and progress onto the existing bean with copy. Otherwise I keep the row as it is. Then I call replaceItems with the result. This keeps every row's other fields, such as its name and thumbnail, and the list keeps the rows it had. I use one query method for both observers. For the progress observer I pass WorkState.values().toList(), so no state is filtered out and it behaves like the old query by ids alone. I keep the existing rule that a null result in that observer empties the list. I don't want to change that behaviour in the same pass. I also update the newInstance doc comment so it names onViewFirstVisible.

I still need to check several edge cases. The copy call assumes WorkerBean is a data class with state and progress fields, which it probably is, but I'll confirm. Matching on id.toString() assumes task ids are the string form of the bean ids. That is how the id list is already built, so it should hold. The terminal observer dereferences its result without a null check, so I need to check whether the DAO can emit null there. The limit logic sets itemCountOverride before replaceItems. I should confirm that replaceItems respects the override and doesn't reset it, or the cap would be lost after the first live update.

Other pieces must line up. The view model returns resultHolder.value from getResultHolder, so the value must be a LiveData for observe to work. LazyLoadFragment has to call onViewFirstVisible once the view exists, because the code uses binding and viewLifecycleOwner. TaskManager.dao must return LiveData from queryByIdsAndStates.

A test should cover these cases. Start with a secondary list of several background rows. When one task reaches SUCCEEDED, every row must still be there, and only the matching row's state and progress should change. A progress emission must leave unmatched rows unchanged. A null progress result must still empty the list. With a limit smaller than the row count, the visible count must stay at the cap after a live update.